The gallery has three display bugs. Changing the preview type on the gallery does not reach the list-style preview, so it keeps its old sizing. A single image whose reported size is zero by zero collapses to nothing. A GIF item that has no separate animated URL shows nothing, because no URL reaches the media view. All three should render sensibly.

The `previewType` observer only calls `bind(mediaItems)`. It never passes the new value to the child preview, so a `ListGalleryView` held in `previewView` keeps whatever type it had. I will set its `previewType` to the new value before rebinding, using a safe cast so other preview views are unaffected. For single-image height, the comment already covers a missing width: the ratio becomes infinite and `MAX_SINGLE_IMAGE_RATIO` caps it. When height and width are both zero, though, the division gives NaN. `minOf` passes NaN through, and multiplying `measuredWidth` by NaN and calling `toInt()` gives 0, so the view has no height. I will replace a NaN result with the cap, which matches how the infinite case already behaves.

`isAnimated` is true for any GIF, even when `animatedUrl` is null or empty, yet `mediaViewItem` passes `animatedUrl` through unchanged. I will fall back to `url` when `animatedUrl` is null or empty. Tests should cover three things: a GIF with no animated URL ends up with the plain URL, a zero-by-zero single image gets the capped height instead of zero, and changing `previewType` updates a list preview.